Gson probably ignores the JSON key annotations on FileScanError's scannedFilePath and scanningError, because they use a project annotation rather than Gson's own key annotation. The fields should read and write under the keys "scanned_file_path" and "scanning_error" so stored scan errors round-trip correctly.

FileScanError marks its two fields with app.FieldKey(name = ...). Gson probably does not know this annotation. If so, the fields are serialized under their Java names, scannedFilePath and scanningError, and not under the snake_case keys the annotation states. ScanHistoryJob keeps a list of these objects in scanErrors, so scan history that goes through Gson would carry the wrong keys. Across the codebase the same mistake shows up in other forms: SerializedName used with attributes such as name or read, or a FieldName annotation. I am moving all of them to Gson's SerializedName with value, which is the attribute Gson reads. I considered teaching Gson about FieldKey with a custom naming strategy, but that keeps two conventions alive, so I am not doing it.

The fix is only the import and the two annotations. The Parcelable side and the constructor do not change. Other users of FieldKey still need checking before that annotation could be dropped. A test should serialize a FileScanError and assert the keys "scanned_file_path" and "scanning_error". It should also deserialize such JSON back, including inside a ScanHistoryJob's scanErrors list. Data written earlier under the Java field names may no longer load, and whether that matters still needs a look.